In the student search results list, the stacked student avatars sometimes show the wrong icons or leave gaps after scrolling. Recycled rows keep visibility from earlier items. Each row should always show exactly the avatar groups and icons that match its own student count.

The adapter picks a layout from the size of bean.studentList. For 4 to 6 students it makes userIconGroup1 and userIconGroup2 visible and loads icons by index. For larger lists it also makes userIconGroup3 visible. It never resets the individual icon views, or userIconGroup3 in the 4–6 branch, that an earlier, different-sized item may have changed. Because view holders are recycled, a row that first showed a small list can come back with userIcon2 or userIcon3 still gone, or with userIconGroup3 still showing after a large list. Probably the smaller branches hide some of these icons.

The fix is to set every relevant view explicitly in each branch. In the 4–6 branch I hide userIconGroup3 and show userIcon2 and userIcon3. In the larger branch I show userIcon2, userIcon3, userIcon5 and userIcon6. Resetting everything once before the branches would also work. Setting visibility per branch keeps each case self-contained. I still need to check the other branches for the same gaps. A test should bind a large row, then a small one, then a mid-sized one to the same holder, and check each visibility.